The login model's parameter names do not match what the values are. `requestLogin` and `requestAccessToken` call the user id `merchantAuth`, the login type `channel` or `memberRole`, and the user token `content`. The access-token request then writes these into fields named `uid`, `type` and `user_token`. That makes the grant request, its header and the access-token call hard to follow, and easy to wire up wrong. Please give the parameters and locals names that say what they hold, so the code reads like the fields it fills. The requests themselves must not change.

Today `requestLogin` takes four strings: `merchantAuth`, `memberRole`, `channel` and `content`, plus a callback. `merchantAuth` goes into the verify sign and the `KBU` header. The header holds `merchantAuth|channel|content`, base64-encoded. When the response code calls for it, `requestLogin` calls `requestAccessToken(merchantAuth, channel, content, listener)`. That method names its own parameters `merchantAuth`, `memberRole` and `content`, and writes them to the JSON keys `uid`, `type` and `user_token`. So one value is called `channel` in one method and `memberRole` in the other, and what is really a user token goes by `content`. `memberRole` in `requestLogin` does not appear in the parts of that method I am touching.

The cause is only naming. The JSON keys already say what each value is. I will follow them: `uid` for the user id, `type` for the login type, and `token` for the user token. In `requestLogin` the second parameter becomes `nick`. That is my best reading of the position; since it is not used in the parts of the method I am changing, the name carries no behaviour. In the access-token success handler, the local `getAccessTokenResponse` reads like a method name, so it becomes `accessTokenResponse`.

I could leave the parameters alone and just add comments next to the JSON keys. But the mismatch also shows at the `getVerifySign` call. That helper's parameters are being renamed to `gameId`, `uid`, `path`, `time` and `signKey`. This method passes `gameId`, then the user id, then the literal "user/grant", then the time string, then the secret placeholder. With the caller's variable named `uid`, the call lines up with the helper's signature and needs no comment. A rename keeps the code and its meaning in one place, so I prefer it to comments.

Behaviour has to stay exactly the same. The argument order into `requestAccessToken` stays id, type, token. The header string keeps the same three parts in the same order with `|` between them. The JSON keys `uid`, `type` and `user_token` keep their names, and code 100 still triggers reading `access_token`. The `final` markers on the first two `requestAccessToken` parameters stay, because the anonymous listener may capture them.

Java binds arguments by position, so callers do not break. Still, the `LoginModel` interface that `requestLogin` overrides probably declares the old names, and I should check it so the two agree. Other files are getting the same kind of cleanup: the `ILoginView` dialog methods, the web dialog callbacks, the policy and check-user listeners, and the anti-check presenter's `TAG`. The names here should match that effort, but nothing in them changes this file.

A test should check that the wire output does not change. Call `requestLogin` with known id, type and token values. Then assert three things: the `KBU` header decodes to `id|type|token`; the sign is built from `gameId`, the id and "user/grant" in that order; and the follow-up access-token request carries the same values under `uid`, `type` and `user_token`. Because that test only checks the wire output, it fails if the rename ever swaps two arguments.